The app's screens still reach backend services through the old service-locator entry point, while the service layer now exposes its services from a different holder class. The change-password screen and its sibling user screens should call the current entry point, so the app builds and behaves consistently.

In UserChangePwdActivity the change-password flow shows the loading dialog and then calls ServiceManager.userService.changePassword with the old password, the new one, its confirmation and a ChangePwdCallback holding this activity. The service layer is moving its static accessors onto a holder called Services, and callback types are moving from ServiceCallback to ResponseCallback. So every caller needs to point at Services, and here that means swapping both the import and the one call site. The arguments, the callback and the order of showing the dialog before the request all stay the same.

I could keep ServiceManager around as a forwarding shim. But a rename carried out the same way across the user activities, the User model and the social helpers is cleaner than keeping two entry points. In the other callers socialService also becomes socialPostService. This screen only uses userService, so that does not touch it. One caller still imports ServiceManager next to Services. Whether that leftover import still compiles needs a look. A test should confirm that changePassword gets the same three strings and that the callback still receives this activity.